The message center's dedup set and the local variable that carries it are named as if they held comic IDs. They actually hold the comment_id of each server comment already added to the inbox or outbox list. The misleading name invites misuse when paging or deduplicating comments. Rename them so the name matches their contents, with no change in behavior.

In MsgCenterListAdapter, addedComicIds is a HashSet<Long> that addComments checks and fills with comment.comment_id for server comments whose id is nonzero. Its own doc comment says it holds comment ids. In loadMessages, a local set taken from inboxAdapter or outboxAdapter is handed to CommentTask.setRequest next to the last comment id. The word "comic" in both names is simply wrong, and in a comics app it suggests a quite different kind of id. I rename the field to addedCommentIds and the local in loadMessages to commentIds.

Because the field is public, every reference to it has to be updated or the build breaks. Beyond the two adapter uses and the two in loadMessages, I still need to search the project for other callers. Nothing else changes: the set stays a HashSet<Long>, the comment_id != 0 guard and the pendingDbIds path for local comments stay as they are, and the arguments to setRequest stay in the same order. I am also renaming the vague socket parameter in several ButterKnife view binders to boundView, along with the comments that mention it. A compile plus the existing dedup behavior in addComments is the whole test surface. Paging should still skip ids already present.